In ConnectUserUseCase's login flow, the profile-fetch step stores its results in variables named `b`. The name hides what they mean: the profile's update date in one place, the "profile is empty" flag in another. These should get descriptive names so the connection logic is easier to read and maintain, with no change in behaviour.

Inside the map over the fetched profile, the code assigns `it.updateDate` to a local called `b` and puts it as the third element of a Triple whose first two elements are false. Further down, in the next step, another `b` takes `it.first` from that Triple, next to `profileNotFound` taken from `it.second`. This second `b` is later passed as `profileIsEmpty` when the result object is built. So the same vague name is used for two unrelated things, a date and a boolean. A reader has to trace the Triple's positions to learn what each one is.

I'll rename the first to `updateDate` and the second to `profileIsEmpty`, matching the named argument it feeds. The two locals live in separate lambdas, so they do not collide. The only use of the second `b` that needs updating is the `profileIsEmpty = b` argument, though I'll still check that nothing else in that scope reads `b`. Replacing the Triple with a proper data class would help more, but it is a bigger change than a rename, so I'm leaving it alone. Behaviour stays the same, so existing tests of this use case should pass unchanged.